The random-song screen no longer compiles against the current view binding and MusicListViewModel. The layout's toolbar and song list now use the project's newer view ids. The view model's LiveData fields now have descriptive names instead of single letters. The activity still refers to the old names, so it needs to follow both renames. Its behaviour must stay exactly as it is: the same song fetch, the same click handling, and each stream still paired with the same observer code.

RandomSongActivity wires the back button through binding.toolbar and the list through binding.songList. It starts the fetch with SongRepository.getRandomSongs2(viewModel.songResult, viewModel.a). Then it observes viewModel.e, d, songResult, c and a with RandomSongObserver codes 0 through 4. The sibling activities I am touching already use materialToolbar and rv-prefixed list ids such as rvSong. So the layout for this screen probably now generates materialToolbar and rvSong too. The view model's single-letter fields map as follows: e becomes deleteLikeResult, d becomes likeResult, c becomes statusLiveData, and a becomes resultLiveData.

This is a pure rename. I follow the new names rather than adding compatibility aliases, because the other activities are moving the same way. The main hazard is the observer codes. RandomSongObserver decides what to do from the int alone, so a swap would compile and then misbehave quietly. Each renamed field has to keep its number: deleteLikeResult 0, likeResult 1, songResult 2, statusLiveData 3, resultLiveData 4. The repository call must also still receive resultLiveData as its second argument, since that is the same stream the code-4 observer listens to. The comment about results landing in songResult and a also needs the new field name.

Outside this file, I still need to check the layout ids and the MusicListViewModel field declarations. I also need to check whether RandomSongObserver or any other class reads the old single-letter fields. A check should confirm the screen builds, the list fills, tapping a row and the iv_like icon still behave as before, and toggling a like or unlike goes to the same handling as before.